The view binding classes in the invite module, and in the other screens that follow the same pattern, look up their child views through the project's own `views.ViewFinder` helper. We want every binding class to rely on the standard AndroidX view binding lookup instead, so the bindings depend only on the AndroidX view binding library. The ad-hoc helper can then stop being a dependency of this code. Binding behaviour must not change: each required view is still found by its layout id, and a missing required view still stops binding.

`InMeetingInviteWeworkBinding` binds `inmeeting_invite_wework_layout` with a labelled `missingId` block. For each required id (`bottomContent`, `bottomLine`, `btnContinueInvite`, `btnInviteConfirm`, `etSearch`, the header, `inviteListView`, `inviteWeworkBtnLayout`, `selectAll`, `startInviteWeworkBtn`, `svChild`, `svContent`, `tvEmptyInviteListTip`), it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The header view is found the same way and then passed to `SplitTitleBinding.bind`. All of this depends on an import of `views.ViewFinder`, a helper outside AndroidX.

The need is to drop that helper and use the library's own lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and, as far as I can tell, the same generic signature: it returns the view already typed to what the caller assigns. So in this file I swap the import and the class name at each call, and nothing else. Because the return type is inferred, I don't need casts here. The sibling `QuateZoSummaryBinding` keeps its explicit casts, which are harmless, so I leave that style choice alone. The typed locals and their names stay exactly as they are.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would leave the non-AndroidX import in every binding and defeat the point. The history list binding shows a second spelling, `ViewFinder.find`. That confirms the helper's API is not even uniform across the bindings, so converging on one library method is cleaner than patching the helper. Every binding that still imports `views.ViewFinder` has to move together: this one, `QuateZoSummaryBinding`, `ProfileViewBinding`, `HistoryMeetingListBinding` and probably several more. Once none remain, the helper itself can probably be deleted, but I'll grep for other callers before removing it.

The main edge case is whether the two lookups match views the same way. As I understand it, the AndroidX method walks the root's direct children and calls `findViewById` on each. That means it never returns the root itself. If `ViewFinder.findChildViewById` also matched the root's own id, a layout whose root carries one of these ids would start failing. This probably isn't true for this layout, but I want to check the XML, especially the ids used for the header and the scroll containers. The header deserves a look because it comes from an include bound through `SplitTitleBinding`; the include id has to land on a child of `rootView`, not on the root.

The failure path after the `missingId` block is untouched. It presumably turns `id` into a resource name and throws. Null checks, label usage and field order are all unchanged, so only the lookup source differs. The module will need the view binding artifact on its classpath. It already implements `ViewBinding`, so the dependency is likely present, but I'll confirm that the `ViewBindings` class is available in the version in use.

A test should inflate `inmeeting_invite_wework_layout`, call `bind`, and assert that every field is non-null, including the nested header binding. It should also check that binding a root missing one of the required ids still fails at the same place as before. If the root-id question turns out to matter, a focused test should bind a layout where a required id sits on the root and pin down the chosen behaviour explicitly.